When the OAID SDK calls back synchronously from inside InitSdk, the plugin answers before InitSdk has returned its code. On the first init the code is missing. On later inits it is left over from the previous call. Every init result should carry the code from its own InitSdk call, however the SDK times its callback.

Right now `lastInitCode` starts at `Integer.MIN_VALUE` and only gets a real value once an InitSdk call returns. I store `pendingResult` before calling InitSdk so a callback fired during the call still finds a result to answer. But `onSupport` then goes straight to answering. If it fires inside InitSdk, it sees either `MIN_VALUE` on the first run or the previous call's code on any later run. Both are wrong for the current request.

I reset `lastInitCode` to `MIN_VALUE` right before each InitSdk call, so the sentinel again means "not yet returned". In `onSupport`, if the sentinel is still set, I repost the same callback to `mainHandler`. It then runs after InitSdk has returned and the code has been stored. Because both methods are `synchronized`, the reposted call waits its turn and sees a settled state. If the init path has already answered or cleared the result by then, probably for a failure code, the existing `pendingResult == null` check drops the reposted callback. Nothing can read the code from inside the call, so deferring is simpler than blocking. I still need to check whether InitSdk could ever return `MIN_VALUE` itself, since that would make the callback repost forever. A test should fire the callback synchronously inside InitSdk and expect the returned code. It should also run init twice and check that the second result carries its own code.